The engine's scene and resource API has been renamed, and the worker progress indicator (the walking and building worker, the progress column and its sprites, the hammer, axe and arrow tool sprites) still calls it by the old names. It no longer matches the calls the other scenes and widgets now use, so it will not build. The indicator should work against the current API names and behave exactly as it does today: the same models, the same per-draw texture swaps, the same column fill and the same offsets and scales.

Today WorkerProgress reaches into the engine in four ways. It looks up shared nodes by name through get on both the world's gameData and the resource manager. This covers the worker models "willager" and "builder", the progress sprites, "stroika", "demontage", "molot", "topor" and "progressarrow". It reads and sets texture ids through getRenderState. It writes the column's texture coordinates through getMesh().texCoords. It registers its six BitmapTexture3 textures through getScreen().register. The surrounding code now uses getNodeByName for name lookups on gameData, getShaderState for texture and shader state, and getFlags for per-node flags such as noCull. Screen-side texture acquisition goes through addMaterial. This class has to follow so the build passes again.

The cause is only the rename. Nothing about how the indicator works is wrong. So I want a mechanical translation and no redesign. I could add compatibility shims on the engine side that keep get, getRenderState, getMesh and register forwarding to the new names. That would leave two names for each operation. The other callers, such as CastleScene, ParchmentAnimation and the crosshair widgets, are being moved over rather than shimmed. Moving this file the same way keeps one vocabulary across the project.

The mapping is one-to-one. Every name lookup becomes getNodeByName, with the same casts to FrameCycleEffect and ModelNode. Every getRenderState().getTextureId or setTextureId becomes the getShaderState equivalent. Every getMesh().texCoords becomes getFlags().texCoords, including setPosition, putBuffer and updateSubData. The six register calls become addMaterial with the same BitmapTexture3 arguments. The other call sites pass addMaterial a string name. I still need to confirm that an overload takes a texture object and returns the id that is later swapped onto the shared sprites, the same as register did.

Several behaviours must survive untouched. Sprites such as progressSprite and toolSprite are shared resources. On every draw, render sets progressColor and toolColor on them before rendering. For types 0 and 2, progressColor is first read from the sprite's own texture id, so the read has to go through the renamed accessor before anything else swaps it. The fill logic writes cube i's coordinates at float offset i1*40 with a length of 40. It indexes sharedBuffers by progress.type, which the comment says must be 0 to 2. For subtype 37 and for other types, it relies on the "progressw" and "progress"+type lookups. None of these offsets, indices or lookup keys should change. workerB still shares workerA's transform.

Other parts of the project probably still call the old names too. I'll need to search for remaining get(, getRenderState, getMesh and register uses on these types. That way the build breaks in one place rather than piecemeal. It's also worth confirming that getFlags() on this body node actually exposes texCoords. ParchmentAnimation only shows it exposing noCull.

A test should pin down that building each progress type (0, 1, 2 and the subtype 37 case) resolves non-null sprites by name. It should check that the texture ids from addMaterial are distinct and positive. It should check that after a fill step, the column's texture coordinates at offset i1*40 match the buffer for the current type. A render pass should leave progressSprite and toolSprite carrying progressColor and toolColor respectively.